The code that builds the list of reasoning strings in CaseFunction sizes its ArrayList through a project helper, `Lists.sizeHint`. Sibling code such as SwitchedSupplier is moving off its own sizing helpers to the standard Kotlin stdlib calls. This call site should do the same, so collection sizing behaves the same way everywhere.

Inside the callback branch of CaseFunction, I take `reasoning.values()` as an Iterable and map each StringBuilder to its string in a fresh ArrayList. The initial capacity comes from `Lists.sizeHint(iterable)`. It is unclear what that helper returns for an Iterable that is not a Collection, and I should check that before relying on it. SwitchedSupplier is already changing to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` together with `MapsKt.mapCapacity`. So I use the same stdlib call here with the same default of 10 and add the `kotlin.collections.CollectionsKt` import.

Capacity only affects preallocation, not what ends up in the list. For a Collection it is still the exact size, and otherwise it is 10. The elements and their order come from the same loop over the iterable. The same project probably has other `Lists.sizeHint` callers that should move too. Once nothing uses the helper, it can go.

A test should pin down the resulting list contents, including the empty map and several entries, and check that the callback receives the same strings as before.